The passenger count for adults is called "muscle" throughout the ticket-booking code: the field on the trip info object, its key constant, the not-null helper, the fragment factory parameters, the passenger-type label constant and the search contract parameter. It reads like a bad translation and confuses anyone working on the booking flow. Please rename these to "adult" so the code says what it means. Parcel format, stored and bundle key strings, validation messages and user-visible Persian labels must stay the same, so existing saved state and arguments keep working.

Today InternalInfo holds the adult passenger count in a field named muscleCount, exposes MUSCLE_COUNT_KEY with the value "muscle_count", and has isNotNullMuscleCount. The validation checks muscleCount against zero, against childCount for the limit of nine, and against babyCount for the one-adult-per-infant rule. The Parcel read and write code uses a flag byte and then an int for muscleCount. The label "بزرگسال" already means adult, so the naming is simply wrong. It is not a behaviour bug.

I'll rename the field to adultCount, the constant to ADULT_COUNT_KEY, and the helper to isNotNullAdultCount. I'll keep the constant's string value as "muscle_count". Changing the key string would break anything that reads bundles or stored values under the old key. The fragments also put and get the literal "muscle_count", so the names and the key should drift apart here, and the value should stay as it is. The Parcel order and flag bytes stay exactly as they are; only the identifier changes. In the same pass, the related code needs the same rename: PassengerTypes (the field, the ADULT label constant and its loops), the getInstance parameters in PassengerInfoFragment and ConfirmTicketFragment, TicketActivity's calls, and the search parameter in SelectTicketContract and SelectTicketPresenter. Other callers of muscleCount or isNotNullMuscleCount, such as data binding expressions in layouts, probably exist and still need a search so the build doesn't break.

A test should write an InternalInfo to a Parcel and read it back, checking that adultCount survives both as null and as a value. It should also check that the validation messages still fire at the same thresholds. For PassengerTypes, a test should check that getTitles still yields numbered adult labels before the child labels.